Removing views from the grid layout, whether one view at a time or all at once, does not update the per-row and per-column view counts. Rows and columns keep reporting views they no longer hold, so later layout work can act on stale occupancy. The counts should always match what the grid actually contains.

The single-view removal path walks m_aItems, finds the layout entry whose oView matches, and drops it. removeAllViews clears m_aItems but deliberately keeps the row and column settings. Neither touches iViewCount on LayoutRow or LayoutColumn. I infer the counts are incremented when a view is added across its span, so every removal leaves them too high. When I make the fix I still need to check where they are read, but anything that treats a row or column as occupied would then be wrong. I want to decrement at removal time rather than recompute counts from scratch in the layout pass. The entry already knows its span, iRow..iLastRow and iColumn..iLastColumn inclusive, so the decrement is cheap and mirrors the add.

For removeAllViews I'll zero every row and column count but leave the objects in place, which keeps the existing comment true that only clear() resets the settings. I should decrement before m_aItems.remove(l) while l is still in hand. Loop bounds must be inclusive so spanned cells are covered. A test should add spanning views, remove one, and assert that each covered row and column count drops by exactly one. It should also assert that after removeAllViews every count is zero while rows and columns still exist.